The H5 auth bridge and the QQ/WeChat login helpers show toasts through different utility classes, and they reach the application context through different static fields. The bridge uses App.c and a toast class under app.common.toast. The helpers use App.application and base.common.util.ToastUtil.showToast. These callers should share one toast helper and one application-context reference, so that the login code builds and behaves consistently.

In AuthJsInterface, the JavaScript bridge reads the cached "UserInfo" preference, builds the phone-info JSON with SystemUtil.getMid, and shows an "unknown data" toast for an unrecognized partner. All three pass App.c as the context, and the toast comes from app.common.toast.ToastUtil. The related callback and QQ API classes already use App.application, but they toast through base.common.util.ToastUtil.showToast. I want every one of these call sites to use a single ToastUtil in app.util with a show(Context, String) method, and to take App.application as the context. In this file that means changing the import and replacing App.c in the three places. The ToastUtil.show call itself keeps its name. I could keep App.c as an alias, but that would leave two names for the same context. I need to check whether anything else still reads App.c before I remove it or stop relying on it.

In the sibling listener, the WeChat manager's accessors are renamed along with the rest: Holder.instance becomes Holder.INSTANCE, loginListener becomes listener, and getWxApi becomes createApi. The other changed files probably carry those renames too. Behaviour should stay the same. A test should check that getUserInfo and the phone-info call still return the same JSON fields, and that an unknown partner value still shows the same toast text.